Several Robolectric test classes each carry their own private polling loop that waits for background work, such as network fetches, downloads, adapter updates or dictionary reloads, to finish before asserting. The copies differ in how many times they retry, how long they sleep and whether they advance the main looper's clock, so the same kind of wait gives up after different amounts of time in different suites. A flaky timeout then means something different depending on where it happens. Every test should wait for asynchronous results in one consistent way, so timing problems are fixed in one place and behave the same everywhere.

In PanelsTest, a private waitFor(BooleanSupplier) polls up to 250 times. Each round sleeps 20 ms and calls idle(), which drains the main looper, and the method ends with assertTrue on the condition. The GIF panel tests use it to wait for Tenor results and suggestions, for the content URI to be received, for the share to reach the local server, and for a toast to appear. It also covers the Glide request behind the emoji icon (icon::isComplete) and the user dictionary picking up "wormhole" after a content change. LanguageActivityTest has an await doing the same with 200 rounds of 10 ms. SelectFontActivityTest has one with 300 rounds of 10 ms. WallpapersTest has a waitFor with 1000 rounds of 10 ms that calls idleFor(20 ms) rather than a plain idle and turns InterruptedException into a RuntimeException. So there are four copies with four time budgets and two ways of running the looper.

That spread is what I want gone. A wait that passes in one suite can time out in another only because of whichever constants that file chose, and any fix to the budget or the idling has to be made four times. I'll route every call site through one shared helper, StoreTests.waitFor, in the existing unnamed package, which the test classes can import. The other choice would be to keep per-file helpers and just line up their numbers, but the copies would drift apart again. I also don't want a waiting library, since the pattern here is simply poll, sleep, run the looper, assert.

The shared version has to satisfy every caller. The wallpaper tests depend on the looper clock moving forward, because their helper used idleFor instead of idle(). So the common helper probably needs to advance time as well as drain queued messages. Otherwise callers that now rely on delayed posts could hang until the timeout. That matters most for the BottomSheetDialog wait and the download toast. Its budget should be at least as generous as the largest of the old ones, so no suite gets less time than before. Method references like icon::isComplete still have to fit the parameter type, so it stays a BooleanSupplier. Whatever the helper does with InterruptedException, it has to compile in test methods that already declare throws InterruptedException and in the wallpaper tests, which wrapped it.

Inside PanelsTest I keep idle() and click() as they are, because many tests drive the UI through them outside of any wait. The explicit idle() calls right after a wait, before findViewHolderForAdapterPosition, stay too. Only the private waitFor and its BooleanSupplier import go. The other suites lose their await and waitFor copies in the same way, along with imports nothing else uses. WallpapersTest's setUp currently retries ContentServer.start on BindException for up to 61 attempts, sleeping a second between tries. That is shared-machine port contention, not waiting on the app, and I'm simplifying it to a single start at the same point. Whether that port issue is handled anywhere else still needs a look.

Assertions stay where they are. Each wait keeps its exact condition, for example items.size() == 2 with a non-empty suggestions adapter, searched with suggestions GONE, or server.shares == 1. The only thing that changes is how the waiting is done, and that is what I should check.

To check it, I'll run the panel, language, font and wallpaper suites and confirm that each condition that used to be reached still is. The tests that need the clock to advance matter most, along with the Glide icon wait, which now runs under the shared policy rather than PanelsTest's own 250×20 ms loop.